The chess lobby's table view is still run through a generic room screen whose room and table identifiers sit in fields with unclear names (slotType, slotSubtype). Chess packets such as table chat, player join, game start and the opponent declining all read and write that generic screen. That makes the chess flow hard to follow, and it is easy to mix up which field is the room and which is the table. The chess table should have its own screen, with plainly named room and table identifiers. Every chess packet and table action should use that screen consistently.

Today the chess packet handler goes to RoomScreen.getInstance() for everything table-related. A table chat message is delivered only when slotType equals the packet's room id and slotSubtype equals its table id. A join replaces an entry in the screen's slots vector with setElementAt; an out-of-range slot throws and is swallowed by the catch. On game start the handler checks the same pair, clears the screen stack, and copies slots, slotType and slotSubtype into ChessScreen's players, roomId and playerId. The decline branch also calls RoomScreen.getInstance() as a bare statement before showing the bubble.

The same table state is now moving to a dedicated chess table screen that exposes roomId, tableId, bet, slots and speed. RoomActions, the bet, start and OK commands all switch over to it. The handler has to follow. If it kept reading RoomScreen while RoomActions writes roomId and tableId on the new screen, the identity checks would never match. Chat and game start would then be dropped silently, and joins would land in a different vector than the one the table shows. I could keep RoomScreen and only rename its two fields. But the new screen is chess-specific: it loads chess resources, carries a speed setting and has its own menu commands. So I point every reference at it instead. The field meanings stay the same: roomId replaces slotType and tableId replaces slotSubtype. I have to keep that mapping exact in both the chat check and the game-start check, because those checks list the two fields in different orders.

For the decline branch I keep the bare getInstance call on the new screen. It still instantiates the singleton, and I am not changing behaviour here. Other uses of RoomScreen elsewhere in the project still need a look, so that nothing keeps writing the old fields.

A test should check three things. A chat packet reaches onSlotMessage only when both ids match the table screen's ids. A start packet for the shown table copies slots, roomId and tableId into ChessScreen and clears the screen stack, and a start packet for another table does none of this. A join with a valid slot replaces that entry in the table screen's slots.